The GetProducts call in the LMS API client goes out as a GET request, but it is declared to also carry a request body as an unnamed query parameter. Such a request is malformed and can fail. GetProducts should send only the authorization header and the URL.

Right now `getLmsNewGetApiResponse` in `ApiInterface` takes the Authorization header, a `@Url` string, and a `RequestBody` annotated `@Query("")`. An empty query name is not valid for Retrofit. Even if it were, converting a `RequestBody` to a query string makes no sense for a GET. `ResponseParser` calls this method only in the "GetProducts" branch and passes `body` through. The endpoint probably needs nothing beyond the URL and the auth header. I could give the parameter a real name or switch it to `@QueryMap`. But nothing meaningful is being sent, so the simpler fix is to drop the parameter.

With the parameter gone, the `Query` import is unused and can go. `ResponseParser` then calls the method with just `basicAuth` and `urlString`. The other branch, which uses `getApiResponse` with a body, stays as it is. A test should confirm that the GetProducts request is built as a GET to `urlString`, with the Authorization header set and no extra query parameters.